The VIP payment test in PayJobsTest reaches the VIP page by building a web-view intent straight to a hardcoded VIP address. It never goes the way a user does, through the Me tab's 会员中心 entry. I want the test to follow that real path, so a broken or mislabelled entry point makes the test fail.

Right now vipPayScreen logs on, then calls ActivityHelper.getWebViewIntent with a fixed VIP index URL and opens it. The URL is a guess at what app_config's vip_scheme resolves to. The comment claims the page is the one Me › 会员 opens, but nothing checks that, and even the label is probably stale, since the entry reads 会员中心. If the Me tab's entry or the configured scheme changes, the test keeps passing against a page users never reach. So I want the helper to go to the "teacher_me" tab with StartApp.action on the logged-on activity, call settle(), click "会员中心", and take the page from nextSettled().

This lets the app's own config decide the target. It avoids copying the scheme into the test as a second hardcoded value, and the ActivityHelper import goes away. After that, the WebView lookup and the jockey toVipUp shouldOverrideUrlLoading call stay as they are, so later steps still see the same pay screen. The helper now assumes the click opens a new settled activity that holds a WebView. That probably holds, but if the entry ever opens something native instead, find will fail.